Several classes in the export and import code are full of magic literals and no-op casts. Examples are the raw "defaultISQLEncoding" preference key, a bare 0.0 alignment, and redundant int casts on values that already have the right type. This makes the code harder to read and invites typos. I want it cleaned up without any change in behaviour.

In ExportDialog I'm touching three spots. The default encoding is looked up with the literal string "defaultISQLEncoding". The button panel's alignment is set with (float) 0.0. The extension check passes (int) ext.length() to regionMatches, although length() already returns an int. The same preference string is repeated in InputStatementWizard, so a typo in either place would silently read an unset option. I'll switch both to the Preferences.DEFAULT_ISQL_ENCODING constant, assuming it already holds exactly that key; that still needs checking. For the alignment I'll use the inherited Component constant LEFT_ALIGNMENT, which is 0.0f, so layout stays the same. Dropping the int cast changes nothing.

The same sweep covers the sibling files. It removes unused locals and no-op casts and replaces raw numbers with named constants such as Types.JAVA_OBJECT and the DBaseIO format codes. Types.JAVA_OBJECT is 2000, so that swap keeps the check identical. Because behaviour must not shift, a test should check three things: the dialog still preselects the configured encoding, with index 0 when none is set; panel alignment is unchanged; and a filename ending in a known extension, in any case, is still recognised.